ReaderViewModel's extend_book query still relies on the per-feature callable in the dao package and reads the database through a `database` field. The other view models and repositories are moving to the shared query tasks in app.book.query. The reader should follow the same path so the old dao callable can be retired.

In ReaderViewModel, the extend_book lookup binds bookId and userId into the Room query. It then builds the observable flowable by passing dao.database, the table list with only "extend_book", and an ExtendBookQueryCallable of kind 1. HistoryViewModel already wraps the same extend_book dao in a BookCursorTask and reads its database from `target`. So I want the reader to use that same task class and field rather than keep a second callable that duplicates the cursor handling.

I swap the import to app.book.query.BookCursorTask and build the task with the same dao, query and kind 1. I take the database from dao.target, cast explicitly to androidx.room.RoomDatabase, because that cast is probably what f_2.b expects, as in the UserBookRepository call site. The table list and the downstream f0_2 mapping stay as they are. A test should check that the reader still emits the mapped extend_book row for the given book and user. It should also check that the flowable re-emits when extend_book is invalidated.